In the course video player's progress-upload error handler, the user-info local is named `userInfo2`. The "2" suffix is confusing and suggests a second variable that does not exist in that block. The name should read naturally, with no change in behaviour.

When reporting course progress fails, the error callback logs the chapter id and play time. If the user is logged in, it fetches the user info from IUserService and calls StudyRecorder.saveProgress with the uid, chapterId, play_times and endTime, so the progress is saved locally. The local is called `userInfo2`, which hints at a sibling `userInfo` somewhere nearby. No such variable exists in this lambda, so the suffix only adds noise.

I rename it to `userInfo` inside this block. I keep the non-null assertion and the isLogin guard exactly as they are, so the handler behaves the same. The one thing to check is whether an enclosing scope already declares a `userInfo`. If it does, the new name would shadow it. Kotlin allows that but warns, so I'll look at the surrounding function before settling on the name. Since nothing observable changes, no test needs updating. Any existing check of saveProgress being called with the uid should still pass.